When polling an SD task's status, only non-successful results refresh the poll's start time. Progress updates do not. A long-running task that keeps reporting progress can therefore be reported as "query task status error" while it is still advancing. Progress should count as activity, so a task that is still making progress is not failed.

The runnable compares mStartTime against mEndTime. Once mStartTime >= mEndTime it calls mListener.onFailed with QUERY_TASK_STATUS_ERROR. The comment above that check says mStartTime is refreshed only when a non-successful onSuccess result reschedules, and that progress reschedules keep the earlier value. So the onProgress callback schedules the next QuerySDTaskRunnable without touching mStartTime, and whether the timeout fires is decided by a timestamp that goes stale while progress keeps arriving. The fix is to set mStartTime to System.currentTimeMillis() in onProgress, before the next poll is scheduled, which mirrors the onSuccess path. I also need to rewrite the comment so it says progress updates refresh the value too.

I should check how mEndTime is computed and whether it is fixed or relative, since refreshing mStartTime only helps if the comparison makes sense against it. A test should pin down two things: a task that keeps reporting progress is not failed by the timeout check, and a task that stops reporting still reaches onFailed.